View lookups in HiddenAppActivity, and in the app's other activities and view holders, cast the result of findViewById by hand. That is noisy and now redundant. Lint and the compiler flag these casts. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In HiddenAppActivity, onCreate casts findViewById to RecyclerView for list_hidden and list_apps. AppViewHolder casts itemView.findViewById to ImageView for image and TextView for name. Newer support and SDK levels declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target. The casts add nothing and get flagged as redundant. I'm dropping them here and doing the same sweep across the other activities: ListAppsActivity, WidgetSettingActivity, EditAppActivity, SplashActivity, LockAppsActivity and NotificationsSetting. Lookups on dialogs and inflated layouts are included, and probably further files too.

The one edge case is a lookup with no typed target, such as a chained call or a plain View assignment. There inference falls back to View, so I leave those as they are. Nothing at runtime changes. The implicit cast still happens, and it would fail the same way on a wrong id. The compile SDK probably needs to be at least API 26 for the generic signature, so that is worth confirming. A clean build and a quick run through these screens is enough testing.